The settings category screen builds its rows against a small in-house list layer, with its own item helper and its own item scope type. The screen is already a lazy list, though: the receiver it extends is the Compose foundation `LazyListScope`. The goal is for every row on this screen to be registered through the standard lazy-list item API and to render in the standard `LazyItemScope`. This removes the screen's dependency on the custom list package. Row order, the conditional three-row group, and which row takes initial focus must not change.

The category screen function receives `$this$SettingsCategoryScreen`, which is typed as the foundation `LazyListScope`, and it registers each row by calling `ItemListScopes.item` from the `lists` package. Every call has the same shape: two nulls for key and content type, a `ComposableLambdaKt.composableLambdaInstance` that wraps a row object, then the bitmask 3 and a trailing null. That looks like the defaults-bridge form of a Kotlin extension with two optional parameters. Each row class (`FocusRequesterItem`, `PrimarySwitchItem`, `UpdateIntervalItem`, `ActionItem` and the rest) has a `renderItem` that takes an `ItemScope` from the same package, and an `invoke` bridge that casts the first argument to `ItemScope`.

The need is to stop using that custom pair. The receiver is already the real `LazyListScope`, so what the list runtime passes into item content at runtime is probably a `LazyItemScope`, not the custom `ItemScope`. The cast in every `invoke` is only correct as long as the custom `item` helper adapts between the two. I'd rather call the lazy-list `item` extension directly and type the row receivers as `androidx.compose.foundation.lazy.LazyItemScope`. The helper class is imported as `lazy.LazyListScopeKt`. That package name is unusual, and I still need to check that it resolves to the intended extension and exposes an `item(LazyListScope, Object, Object, Function3, int, Object)` defaults bridge with the same argument layout. The shape of every call stays the same: same receiver, two nulls, same lambda keys and factories, mask 3.

Wrapping the foundation scope in some local adapter would keep the custom types, but it would also keep the indirection this work is meant to remove, so I'm not considering it. I could also widen `renderItem` to take `Object`, which would make the cast irrelevant. That throws away the type information, though, and the `checkNotNullParameter(item, "$this$item")` calls read more clearly against the real scope type. So each `renderItem` signature and each `invoke` cast moves to `LazyItemScope` together. If a cast is missed, the code no longer compiles, because the `lists.ItemScope` import is gone, so I have to convert every row class, including the ones further down the file.

I have to preserve behavior. `FocusRequesterItem` must stay the first call, because the comment says only that row attaches the focus requester and moving it changes initial focus. The three rows inside `viewModel.isLabelSwitchOn()` stay conditional, and the rows after them keep their relative order even though their indices shift by three. The composable lambda keys stay exactly as they are so that composition identity doesn't change. Nothing in the skip logic, `(changed & 17) == 16` with `composer.getSkipping()`, depends on the scope type, so it stays untouched.

The `lists.ItemListScopes` and `lists.ItemScope` imports go away. The new imports are `lazy.LazyListScopeKt` and `LazyItemScope`, placed next to the existing `LazyListScope` import. After that I should search the project for any remaining users of the `lists` package to see if it can be retired. That is a separate step and only matters if nothing else depends on it.

A UI test should render the screen with the label switch both off and on. It should assert the row order and count in each case, that the first row receives initial focus, and that the click callbacks on the interval, size limit, multiplier, scale and action rows fire. The composition itself exercises the `invoke` casts, so a wrong scope type would fail that test.